Models that embed a paywall call-to-action (for example, the onboarding main paywall) need to keep reading it back from a Parcel when that type uses a generated Parcelable implementation. Today the readers reach for its hand-written creator. Round-trips must stay byte-compatible, so fields after it still read correctly.

Right now the secondary constructor of LAOnboardingMainPaywall reads the CTA with CtaPaywall.CREATOR.createFromParcel(parcel), in between the reviews and the following strings. That only compiles while CtaPaywall declares its own CREATOR companion. CtaPaywall (and probably FeatureItem and Cancellation too) is probably moving to @Parcelize, where the creator is generated as a static field that Kotlin code cannot reference as a companion. Every reader that names CtaPaywall.CREATOR then stops compiling.

I could switch to parcel.readParcelable, but that expects a class name in the stream and would break the field order that writeToParcel produces. So I keep calling createFromParcel directly and get the creator through parcelableCreator<CtaPaywall>(), which leaves the byte layout unchanged. The write side has to keep calling the CTA's writeToParcel inline for the two sides to match; I still need to check that.

ReviewItem and SecondaryBtn keep their .CREATOR calls. The same fix is needed in Overlay, MainPaywall, QuestionBanner, Plan and the other callers. A round-trip test should write and read a full LAOnboardingMainPaywall and check that the strings after the CTA, and the optional SecondaryBtn, come back intact.